When a signed-in user has folders and notes that were created or edited on the device but never reached the server, nothing sends them up when the main screen opens. They stay local until some other action happens to push them, so a second device or a reinstall may not see them. Opening or returning to the main screen should upload every unsynced folder and note for a signed-in user and mark each one as synced. The existing "Restore note" path should also be covered by tests, so that a restore fills the local database and the visible list from the server.

Today MainActivity's resume handling reloads the notes with forceRefresh and showLoading, then refreshes settings from AppPreferences, then sets isResumed to true, and that is the whole resume path. Nothing on it looks at local Realm rows whose synced flag is still false. A folder or note written while offline, or before the user signed in, keeps that false flag until some other path happens to push it. Each card already shows a sync icon, so the user can see the item is pending, but opening the main screen does nothing to clear it.

I want to call the view model's upload step, syncUp, from resume, right after loadNotes and updateSettings. Resume fires on a cold start and on every return to the activity, so it is a natural retry point. The other choice the code suggests is to push only at the moment a note is saved. That would miss anything saved while offline and anything made before sign-in. Tying the upload to resume keeps the logic in one place and lets it catch up whenever the user comes back.

There are edge cases I need to confirm. With no signed-in user, or a stored user without an api_key, the upload should do nothing, and I still need to check that syncUp bails out in that case. Folders should probably go up before notes, because a note carries a folder_code that points at its folder. An item must be marked synced only after the server accepts it, so a failed request leaves it pending for the next resume. Resume can fire often, so running it repeatedly should not create duplicates. Keying by note_code and folder_code on the server side should make a repeated upload replace the row rather than add a second one.

In the tests, several cases need a fully signed-in user, so I'll add a signIn helper to AccountTest. It sets FirebaseAuth.testAccount, signs in with a Google credential, registers api_key "k1" on the fake server, and stores a matching User under "user_info" in PreferenceHolder. A small row helper will build JsonObject rows for the fake server's folders and notes maps. These need imports for GoogleAuthProvider, Gson, JsonObject, Folders, User and Realm's query extension.

The first test covers restore. The fake server holds one folder and two notes, one inside that folder. The test taps "Restore note", waits for the "Restoration finished" toast, and then checks three things. Both titles must appear in the list, Realm must hold notes r1 and r2 plus the single folder "Work", and the request log must show one folders call followed by two notes calls. The second notes call is probably a paged read that stops on an empty page, and I should confirm that before pinning it down.

The second test covers the new upload. It seeds Realm with a folder and two notes, one of them in that folder, launches the activity, and waits until both notes are marked synced. It then checks that the server has n1 and n2 with the right title, has folder f1 named "Work", and that exactly one folder is synced locally.